The recomposition callbacks in app.ui.widgets still declare the composer as the opaque type r_2 and the style field and constructor parameter as m3.s_2. Readers cannot tell what these values are. They should be declared as Compose's Composer and Modifier so the widget code reads clearly and matches the rest of the UI layer.

CardContent stores the style as m3.s_2, takes that type in its constructor, and in l casts composerArg to r_2 before forwarding everything to ButtonText. Neither name says anything. The values are the Compose composer and a Modifier, so I'll use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the field, the constructor and the cast. I'll drop the y2.r_2 import. The sibling callbacks need the same change: TextStyleContent, SurfaceContent, TrailingIconContent, ShapedIconContent, and both constructors and both branches of ChipContent. Otherwise the types would disagree across the package.

This only renames types. The constructor parameter order is untouched, including flag before margin as ButtonText expects. The bit-0 handling and the C call stay as they are. I'm leaving y2.s_2.C and the g5.x_2 spec type alone for now. The callers that construct CardContent, and ButtonText's own signature, probably also need to use Modifier and Composer, and I need to check those files. A test should confirm that recomposition still invokes ButtonText with the same arguments and flags as before.